The Zego room callback handlers in LantaRenManager, and in the other managers that implement the same callbacks, use placeholder parameter names like i, s, s1 and i1. That makes it hard to tell what each argument means, which matters when someone later fills in these empty handlers. The parameters should carry names that describe their meaning, used the same way in every manager.

The RoomCallback class in LantaRenManager implements IZegoRoomCallback with empty bodies. Apart from zegoStreamInfos and zegoRoomInfo, every parameter is named i, s, s1, s2, s3 or i1. The method names alone do not say which string is a room id and which is a user id or content. onRecvCustomCommand takes four strings in a row, and onNetworkQuality takes two unnamed ints. Anyone adding logic later would have to look up the SDK meaning of each position. I am renaming each parameter after what it carries: errorCode and roomId for the disconnect, reconnect and temp-broken methods; reason, roomId and customReason for kick-out; userId, userName, content and roomId for custom commands; txQuality and rxQuality for network quality; remainTimeInSecond for token expiry. The mapping should match the SDK's callback documentation. I should confirm it there rather than guess.

The same renaming applies to MixStreamManager, CylaRaManager, RelayManager and GamePkManager so the managers read alike. In CylaRaManager, onNetworkQuality already names its first parameter id, so I only rename its two ints. RelayManager's onLoginCompletion actually reads its int, so there the new name errorCode has to be used in the success check and the log message too. Renaming parameters does not change any override signature or any behavior, so compiling the project is the real check. No new test is needed beyond confirming it builds.